The test page helper can only press a bar button and then block until the animation it started has finished. A test that needs to interrupt a running animation, pressing one button and then another while it plays, cannot do that. Tests should be able to press a button without waiting.

Right now `button(int s)` works out the bar coordinates from s, sends a mouse press and release on the EDT, and then polls `moveAnimated` and `animating` until both are false, giving up after a 20-second deadline. Pressing and waiting are tied together, so I can't check what happens when a second button hits an animation that is still running. The stop test wants to start an animation with button 4, confirm the state has begun to change, and stop it with button 3. It then checks that the state stays the same afterwards and is not the end state.

I'll move the coordinate math and the EDT mouse events into a new `press(int s)` that returns straight away. `button` becomes `press` followed by the same wait loop, so all current callers behave exactly as before. I won't add a boolean "wait" flag, because two small methods with clear names read better at the call site. The test has to do its own polling after `press` until the state moves off the initial value, because nothing tells it when the animation starts.